When the splash screen gets an emoji pack response that carries no data, nothing covers what happens next. A data-less answer should download nothing and leave the splash screen running normally, and the suite should pin this down so a regression cannot crash or close startup.

SplashActivityTest launches SplashActivity through `run.launch()` and already checks that `jumpMain()` starts MainActivity. The activity has a `handleEmojiPack` path that takes the server's emoji pack answer. That answer is a `BaseDataModel`, and a freshly constructed model probably has a null data field. If the handler dereferences that data without a guard, an empty response during startup could throw or end the splash early. I still need to look at `handleEmojiPack` itself to confirm that it tolerates this and starts no download.

Only the test class changes, so I add a test that launches the splash, passes `new BaseDataModel<>()` to `handleEmojiPack`, and asserts `isFinishing()` is false. That requires importing BaseDataModel. Asserting that the activity is not finishing keeps the test narrow: it checks that nothing failed or tore down the screen, without reaching into download internals. The test also depends on `handleEmojiPack` being reachable from the test package.